The view binding classes look up their view and layout IDs through separate holder classes, io.legado.app.IdRes and LayoutRes, and not through the app's generated R class. They should use R.id and R.layout like every other part of the app. That way the bindings resolve IDs from one consistent source and keep working if those holders go away.

In ScrollTextToolbarBinding.bind, the missingId block assigns IdRes.scroll_text and then IdRes.toolbar to mid before each findChildViewById call. If a lookup fails, it breaks out so that mid names the missing view. scroll_text is checked first, so it is the ID reported when both views are absent. The problem is only where those constants come from. The same pattern runs through the other bindings: BookInfoBinding, ViewSeekBarBinding, PhotoBinding, CodeViewBinding, RecyclerBinding2, TitleBarLayoutBinding and CodeInputBinding. Some of them also inflate through LayoutRes.

I'm switching the import to io.legado.app.R and using R.id.scroll_text and R.id.toolbar. I'm not re-declaring the constants locally, because R is the canonical source. The lookup order and the missingId control flow stay exactly as they are, so error reporting doesn't change. Every other binding that still references IdRes or LayoutRes needs the same edit; a project-wide search should turn those up. A test should bind a layout where scroll_text is missing and check that the exception names scroll_text.